When a reward unlocks more episodes than remain locked, the unlock dialog still tries to take the full reward count. It wraps around the series looking for locked episodes that are not there, and it reports the full count as unlocked. It should unlock only the locked episodes that remain and report that real number.

In `DramaUnlockDialog`, the reward handler adds the current episode and then runs `unlockCount-1` more steps. Each step moves forward, wraps to 1 past `total`, and skips episodes in `unlockedEpisodes`. That works when enough locked episodes exist, as in the existing case: index 5, total 6, count 3 and {6} unlocked gives "5,1,2". With {1,2,3,4} unlocked, only 5 and 6 are locked. The loop still asks for a third episode, so it probably cycles around the series and either picks one twice or never finds one. The result also sets `unlockCount` from the reward value, not from what was actually taken.

My fix counts the locked episodes among 1..total up front and caps the loop at `minOf(unlockCount, locked)`. I then report `unlockedIndexes.size` as the count, so the number always matches the list. In the test I give the `unlock` helper an `unlocked` parameter that defaults to {6}, so the existing case is unchanged. A new case passes {1,2,3,4} and expects "5,6" with a count of 2.